Logging out from the account security screen only clears the saved login when the logout request succeeds. If the network is down or the request fails, the user stays logged in locally. A logout should always clear the local login, whether or not the server answers.

The subscriber for the logout request sends the result to handleResult only from onNext, and handleResult is where the SharedPreferences holding the user-center info are cleared. Its own comment says the clearing happens only if onNext delivers a result. When the request fails, onError runs instead, and nothing local is cleared. So an offline logout probably leaves the stored token and profile data in place. The fix is to override onError and call handleResult(null), so the same cleanup runs on failure too. I am choosing this over copying the clearing code into onError.

Because handleResult now gets null on the error path, any use of apiResult further down in that method needs a check so it does not dereference null. The comment has to say that the prefs are cleared on success and on failure. The test should stop the server, click logout and confirm the dialog. It should then check that the activity is finishing, that "token" is gone from userInfo, and that "mobile" is gone from the user-center prefs.